DepthOrdering and its tie-breaking DepthKey compare only Operator values, so the rewrite ordering cannot be applied to Context2 elements. The ordering should sort Context2 values by their size counts, with higher counts first and the depth tie-break on equal counts, as it does for operators today.

DepthOrdering implements the comparator interface L.ah. Its compare(Object, Object) casts both arguments to Operator and calls compareOperators. That method looks up each side in owner.sizeCounts() and takes right minus left, so the element with the larger count sorts first. Equal counts fall back to DepthKey, which keeps left and right fields that are also typed Operator. The collection this ordering needs to sort holds Context2 values, so the casts in compare would probably fail at run time. I am changing the types to Context2 throughout: the casts in compare, the parameters of compareOperators and the DepthKey constructor, and the DepthKey fields. Adding a second overload would not help, because compare can cast to only one type.

Some things still need a look. Does owner.sizeCounts() take Context2 keys? Does depthDelta in DepthKey call anything that only exists on Operator? Every caller that builds a DepthOrdering or DepthKey must now pass Context2. A test should sort Context2 values and check that the larger count comes first, that equal counts are ordered by the depth key, and that no cast errors occur.